When a trip in the trips tab is tapped, its details screen shows the car, departure time and tags, but the route map and the speed charts for that trip do not appear. The route and charts should be built from that trip's own stored details, so each trip shows where it actually drove.

In loadSummary the presenter checks hasTripDetails, then reads or fetches the IxdaVex summary. Every one of those calls is passed trip.getVehicleId(). Trip details are stored per trip, so looking them up by the vehicle's id probably finds nothing. It could also pick up data that does not belong to this trip. The charts then stay empty and the route is missing. The fix is to key all of these calls on trip.getTripId(): hasTripDetails, getIxdaVex and fetchIxdaVex, in both the demo/backend/active branch and the always-fetch branch. The branching and the "use a stored summary, fetch only when missing" logic stay as they are. Only the key changes.

The same mistake sits in Vehicle. countMatches and checkVinValid query through B(), whose meaning is unclear. Those queries should use getTripId() so getTripDetailsCount and hasIxdaVex match the presenter. Its doc comment needs the same update.

A test should open the trip from the trips tab. It should check that getIxdaVex for that trip id returns a route whose last point is south of the equator and that the speed samples come from the trip's own data. It should also check that the no-charts notice is hidden.